The camera settings screen has fallen out of step with the rest of the app. It still refers to layout views, view-model streams, SD-card fields and dialog calls by names that the current layout, view model and storage model no longer use, so it no longer builds. Rows that read the device info can also crash if tapped before the first fetch finishes. The screen should be wired to the current layout and models and show SD-card sizes from the byte-based fields. The follow-switch and record-mode sheet code should be able to reach it, and early taps should be harmless.

Right now `SettingCameraIPCFragment` binds listeners to view ids such as `tvSettingTime`, `llFormatStorage`, `swOnVIF` and `tvTimeStorage`. It observes `viewModel.cameraState` and `viewModel.firmwareUpdate`, and it reads `sdCard.total`, `used` and `free`. It also pulls three helpers from `app.common.ipc.camera.ui.setting` and hands `CameraRequestCoroutine` and `SetupDataCoroutine` straight to `withContext` and `launch` as block objects. The layout binding, view model and SD-card response around it now use different names and shapes, so this fragment has to be re-pointed as a whole. I can't fix one reference at a time.

Most of the work is mapping each old row to its current view. The toolbar becomes `toolBar`, delete becomes `btDelete`, the ONVIF switch becomes `swStatusOnVif`, the storage rows become `viewCloud` and `clCard`, and the row containers are the `cl*` ids. I'll keep every listener class on the row that corresponds to it. The firmware and picture-quality listeners no longer exist. The setting-zone row gets its own detail listener. The ONVIF switch keeps both its click listener and its checked-change listener, because `bindSettings` sets `isChecked` and relies on that firing `OnvifToggleListener`. `bindSettings` writes to `swStatusPrivateMode`, `swTurnOffLed`, `tvStatusRecordMode`, `tvStatuTimeZone`, `tvValueVolume` and `tvLinkOnvif`, and it attaches the copy listener to `ivCopy`. The rule that only a value of 1 counts as on stays the same.

The request helpers are now plain suspend functions or objects with a `run()`, so I'll call them inside lambdas, for example `withContext(Dispatchers.IO) { cameraRequestCoroutine(deviceSerial, viewModel) }`. The setup coroutine gets launched the same way on IO, and the 30-second timeout around the info request stays. The disconnect dialog's builder now exposes `setConfirmText` instead of `setPositiveText`, and cancelability is set through the dialog that `showDialog()` returns. I still need to check how that interacts with the later `showDialog()` call.

`settingInfo` and `settingsHolder` are `lateinit` today. The comment says reading them before `bindSettings` throws `UninitializedPropertyAccessException`, and any row a user taps during the fetch can hit that. I'll make them nullable and start them at null, so that readers either skip the action or fall back to defaults. Every listener that reads them will then need a null-aware read. I'll go through those listener classes to confirm none of them still assumes a non-null value.

The SD-card fields are now `Long` byte counts: `totalBytes`, `usedBytes` and `availBytes`. The zero checks have to compare against `0L`. The formatting still divides by 1024.0 and uses `String.format`, which is locale-sensitive, and the full-card threshold stays at `availBytes < 200`. I'll keep the same branch structure. With a total of zero, the storage rows get the device-info and serial listeners. With nothing used, the free size is shown in black. Otherwise the full-card text is shown in `color_title_login` or the free size in black, and the settings and info listeners are attached.

Code outside this fragment now calls into it. `MotionTrackingToggleTask` reads the fragment's `logTag`, `viewModel`, `deviceSerial` and `binding`, so the fragment needs an entry point for the follow switch. I'll add a suspend `requestChangeSwitch(state)` that delegates to that task. The record-state sheet needs `setRecordMode(mode)`, which launches a record-mode job in `lifecycleScope`. `getResolutionName` becomes `resolutionLabel`, so its callers must be renamed too. For tests, I'd pin down these cases:
- `resolutionLabel` returns FHD for 1920×1080 and for unknown sizes.
- `bindSettings` checks each toggle only when its state equals 1.
- The SD-card branches behave correctly for total zero, used zero, `availBytes` just below and at 200, and larger values.
- Tapping each settings row before the fetch completes does not throw.